Fill-in-the-blank questions sometimes contain the object replacement character (U+FFFC), which embedded objects such as images leave behind. It shows up in the on-screen content and gets passed into the listening/reading parts. Strip it so neither the display nor the narration includes it.

FillStrategy builds a ListenerModel for a fill-in-the-blank question. It passes the formatted topic text to ListenerPartitionUtil.calculateNoteNextMark to produce the readable parts. It also sets displayContent as the model's display text. When the topic comes from rich content, the text probably carries U+FFFC placeholders where embedded objects sat. These flow unchanged into both the partitioned parts and the displayed string, so the reader may hit an unreadable character or the screen may show a box.

I'll remove the character at the two points where text leaves this method: the formatted topic string before partitioning, and displayContent when it goes into the model. Cleaning at the source of topic would be an option, but displayContent may be assembled separately, so filtering at both outputs covers both paths. Removing the character rather than swapping in a space is probably right, since the placeholder marks no word. Other strategies may have the same problem and still need a look. A test should feed a topic containing \uFFFC and assert that neither the part contents nor the display content contain it.